Background pictures on the profile editor do not survive a round trip. I can pick pictures into the background slots and delete them, and the screen updates, but nothing shows that tapping Done actually keeps them. The saved user should end up with exactly the pictures left on screen, each stored by its uploaded storage address rather than a phone-local one. Opening the editor again should show those same pictures, and a deletion followed by Done should stick too. Without this, a user's cover pictures can quietly disappear or come back after they edit their profile.

Right now the editor test picks one picture through the add slot and checks that it shows in row 0 with the delete word and the add slot in row 1. It then deletes that picture and checks that row 0 is the add slot again and the only row. It never taps Done and never looks at what the server holds. So it only proves the list on screen works. It says nothing about whether the pictures are uploaded, sent with the profile, or loaded again the next time the editor opens. That round trip is the part users depend on, so the test has to follow it. The production side will probably need work as well, both in how Done sends the cover media and in how the editor fills its list when it opens.

I want the test to read as a single story. First, pick two pictures and tap Done. The saved user's `cover_media` should then hold two entries. Then reopen the editor and see both. Delete the first, tap Done, and the saved user should hold only the second. Open the editor one more time and it should show that single picture. Two pictures matter here. With one, I could not tell whether deleting row 0 removes the right entry, or whether order is kept between the screen and the server. So I record the second entry's `image_url` before the delete and require it to be the one entry left afterwards.

Picking repeats, and so does checking what the list shows. I'll pull those into small private helpers. One taps the add slot at a given row, confirms an `ACTION_PICK` chooser starts, feeds back the gallery URI and waits for the picture to appear. The other checks that rows 0 to count-1 each show a loaded image and the delete word. It also checks that row `count` is the add slot with its delete button `GONE`, and that no view holder exists past it. That last `assertNull` pins the list length exactly, so a stale extra row after a delete cannot slip through. Calling the check with count 0 covers the empty editor too.

For the server side I read the user back through `Screens.get(app, "api/gdny/v1/users/2")` and take `user.cover_media`. Each `image_url` must start with `ServerConfig.INSTANCE.getS3_ENDPOINT()` followed by a slash. That is the real point: a content URI or a local file path saved as-is would look fine on this device and be useless anywhere else. I check every entry, not just the first one. The user id 2 is probably the signed-in test user set up by `openEditor`. I should confirm that before I rely on it.

The waits matter. Done probably uploads in the background before it finishes, so I wait on `isFinishing` before reading the server. Images load asynchronously, so the display check waits until each row exists and its `ImageView` has a drawable. Only then does it assert.

What else needs a look: the editor's Done path has to upload newly picked pictures and send the full list, including removals. The editor's load path has to fill the adapter from the saved `cover_media`. The test also needs the Gson and `ServerConfig` imports. I'll rename the test to say what it now guards: added and deleted background pictures stay saved.